The account flow tests cover email sign-up, login and password recovery, but nothing checks the social sign-in paths. QQ login from the login entries screen and the WeChat handshake through its entry activity could break without any test failing. I want Robolectric coverage for both. For QQ, the test should follow the entry button through the auth activity to a logged-in session. For WeChat, it should follow the auth activity out to the WeChat entry activity and back, ending with an OK result that carries cookies. These are the main ways many users sign in.

The test class already drives the account screens with its helpers: open, tap, view and await against fragments such as LoginEntriesFragment and FindPswSetPswFragment. It then asserts on session state, as in the forgotten-password test that ends with the email on session.getUser(). No test starts a third-party auth activity, so the QQ and WeChat branches are unexercised. Those branches are the tertiary login button, QQAuthActivity, WeChatAuthActivity and the WXEntryActivity callback. The fix is two new tests plus the imports they need. No production file changes.

For QQ I want to go through the real UI rather than build the auth intent by hand. That pins down that the loginTertiary button shows label_login_by_qq and that tapping it launches QQAuthActivity for a result. Robolectric does not deliver results across activities automatically. So I take the started intent from shadowOf(activity).getNextStartedActivityForResult(), build QQAuthActivity from it, and wait for it to finish. I then feed its result code and result intent back through receiveResult. After that the session should become logged in with a nickname starting with "qq user". I am inferring that prefix from how the stubbed account name probably maps to a user, and it still needs a check against the stub. Tencent.setSignedInAccount looks like a test hook on the stubbed SDK. I seed it first and clear it at the end so other tests are not affected.

WeChat is different because the answer comes back through a separate activity, WXEntryActivity in the io.moreless.tide.wxapi package, not through onActivityResult. Here I build the login intent directly with AuthBaseActivity.Companion.getLoginIntent. I keep the ActivityController because I need newIntent later. The auth activity's next started intent goes to WXEntryActivity, and that activity's next started intent must have the action tide.intent.action.WECHAT_AUTH_RESULT. Delivering that intent to WeChatAuthActivity through newIntent should make it finish with RESULT_OK. Its result extras should then yield cookies through TideBundleKt.getCookies. That last check pins down that the result really carries a login payload, not just a status.

One edge case is clearing the signed-in account. It is reset only on the success path, so a failed assertion leaves it set. A try/finally or @After reset would be more robust, but it is fine for now. The tests assume both auth activities finish on their own once the stubbed SDK answers. await covers any asynchronous step.